The reader's page-change listener refers to activity fields under names that no longer match the ones the other reader helpers use for the loading flag, the progress bar and the page label. Swiping pages should update the same progress bar and "current/total" label as the rest of the reader.

Right now onPageSelected checks activity.suppressPageEvents and, when it is false, writes the read percentage to activity.progressBar and the "n/total" text to activity.pageText. The handler, seek-bar listener and page-update listener are being moved onto one set of names: loadingPages for the guard, readProgressBar for the bar, and pageNumText for the label. If this listener keeps the old names, it probably won't compile against the activity. Even if it did, swiping could update a different widget from the one the seek bar and loader drive.

So I will only rename the three references and keep the logic the same. The guard still skips events while the flag is set. The percentage stays (position + 1) * 100 / pageCount, and currentPage is still updated. I'm not changing behaviour here because that belongs in a separate change. The activity itself probably needs its fields renamed to match, and I should search for any other helper that still uses the old names. A test should check two things. Selecting page index 4 of 10 should set the bar to 50 and the label to "5/10". No update should happen while loadingPages is true.